The base class that SignInResponse and the other SafeParcel records extend is called LPT4. The name says nothing about its role, so readers of these classes cannot tell what they inherit. The parcelable base should carry a descriptive name so the code is easier to follow and maintain.

SignInResponse currently extends com.google.android.gms.common.internal.safeparcel.LPT4 and imports it by that name. The class imports coM3 from the safeparcel package and supplies a CREATOR built from SignInResponseCreator. LPT4 is probably the abstract base for every SafeParcel record. SignInRequest, SignInResult, UserAttribute, LPt6 and con all extend it too. So renaming it to AbstractSafeParcelable is a project-wide change. The class declaration itself has to be renamed in the safeparcel package, and every subclass has to be updated, whether it imports the class or uses the fully qualified name. I'm keeping this to the base class alone. Renaming coM3, coM6 or the creators would widen the change with no clear benefit.

The rename must not change behaviour. Field ids, CREATOR wiring and the writeToParcel logic stay as they are, so parcels keep their layout. A good check is to compile everything, grep for any leftover references to LPT4, and run a round-trip test. That test writes SignInResponse (and a sibling such as UserAttribute) to a Parcel and reads it back through CREATOR, confirming every field matches.